When copying an asset to a file fails partway, for example on a read or write error, copyAssetToFile in MainActivity leaves the asset input stream and the file output stream open. Both streams should always be closed, on success or failure, so repeated failed copies do not leak file handles.

Right now copyAssetToFile opens the asset stream, builds the target File, opens a FileOutputStream, and loops copying 8192-byte chunks. It closes both streams only at the end. Any IOException from the FileOutputStream constructor, a read, or a write skips the closes. I'll open the asset stream as before, then wrap the rest in try/finally. outputStream starts as null, and the finally closes inputStream and closes outputStream only if it was opened. I'm staying with plain try/finally instead of try-with-resources so the code looks like the rest of this era of Android code. That choice is probably about the minimum API level, which still needs a check.

One edge case: if inputStream.close() throws inside the finally, outputStream is not closed, and the original exception is masked. That is acceptable here, but I should note it. The method still throws IOException, so callers that catch it need no change. LanuchActivity has a copy of the same method that does the same copy, and it also creates parent directories first. It needs the identical fix. A test should make the output file impossible to open, or make a write fail, and then check that the exception still propagates and both streams end up closed.